The one-notification card, kind 11 of ComposeContentLambda3, is not part of the build. Its body sits in the out-of-build class because the card composable it needs does not exist in a form it can call. The notification card itself cannot be tapped, and it offers only a close button. Kind 11 should render a single notification as a card that sits inside the safe drawing area, is padded, and is no wider than 520dp. Tapping the card should run the primary action and the close button the secondary one. The notification centre list should keep its tap-to-open behaviour.

Right now the live switch in ComposeContentLambda3 handles case 12 and falls through to default. The kind 11 body lives in ComposeContentLambda3OutOfBuild. That body casts its arguments to an AppNotificationItem, two OneArgFunction callbacks and a MutableState. It builds a Box node with safe drawing padding, 12dp/8dp symmetric padding, widthIn up to 520dp and full width. It remembers two RemoveItemAction click actions, tagged (byte) 0 and (byte) 1, and passes both to ListComposables.notificationCard. Meanwhile NotificationCards.card takes the item, an AnimationState of colours and a nullable ZeroArgFunction for dismiss. It cannot be tapped. itemList gets a tap only by wrapping each card in a clickable Box.

The gap is the callee. ListComposables has no notificationCard. NotificationCards.card also wants a colours object, which kind 11 has no way to supply, and it has no parameter for an open action. So the case cannot compile in the live class.

I'll move case 11 into the live switch as it is, without rewriting its node setup. Then I'll make the callee fit it. card takes onOpen and onDismiss as nullable ClickActions, with onDismiss defaulting to null, and reads its colours from AnimationKeys.localColors itself. When onOpen is non-null, the card applies clickable to its own padded modifier. It turns onDismiss into the ZeroArgFunction that NotificationCardContent still expects. ListComposables.notificationCard becomes a thin static bridge that forwards to card. I could instead keep the colours parameter and pass colours through the bridge. But kind 11 has no colours, so reading the composition local in one place is simpler. Moving the click into the card also lets itemList drop its Box wrapper and its own colours lookup. itemList then passes ClickAction { onItemClick.invoke() }.takeIf { enabled }, so a disabled list gets a card with no click at all.

Edge cases need care. A null onOpen must leave the card unclickable rather than clickable with a no-op, and a null onDismiss must hide the close button. The bridge ignores its changed argument and passes 0, which is acceptable here. Each remembered action is keyed on its callback and the item instance, so a new item or a new lambda rebuilds it. The header comment of the out-of-build class must now say kinds 1-10, 13 and 14. The imports in both Kotlin files need adjusting. Whether anything actually creates kind 11 still needs a look. Probably the caller that shows a single notification is expected to.

A test should render kind 11 with a sample item. It should check that tapping the card invokes the primary callback with that item and that the close button invokes the secondary one. It should check that the card's width stays within 520dp on a wide screen. For itemList, it should confirm that a tap calls onItemClick when enabled is true and does nothing when it is false.